The address book screen keeps registering back-stack listeners on the activity's fragment manager every time its view is rebuilt. None of them are ever removed, so they pile up across visits to the add-address screen and back. Each stays alive after its view is gone and still runs on every back-stack change. The screen should leave exactly one listener per live view. Separately, its toolbar setup leaves the country button showing, and it should be hidden like the other non-back buttons.

Today onCreateView wires an anonymous FragmentManager.OnBackStackChangedListener through getFragmentManager().addOnBackStackChangedListener. The fragment instance stays on the back stack while AddAddressFragment is shown, so its view can be destroyed and rebuilt. Each rebuild adds a new listener, and nothing ever calls removeOnBackStackChangedListener. The old listeners keep firing and keep the dead view's state reachable. I'll keep a reference in a field, backStackListener, assigned inline where it is registered, and remove it in onDestroyView through the stored fragmentManager field. Moving registration to onCreate instead would break the comment's contract that the listener restores the toolbar for whatever view is current. Tying it to the view lifecycle mirrors what I'm doing in AddAddressFragment.

One thing to confirm is that fragmentManager is set to the same manager getFragmentManager() returns before onDestroyView can run. Otherwise the remove would target the wrong manager or hit null. That probably still needs a look where the field is assigned.

While in the toolbar setup, I'll add fl_country to the buttons set to GONE so it doesn't linger from a previous screen. A test should reflect over FragmentManager's mBackStackChangeListeners. It should count the listeners whose enclosing class is AddressBookFragment, then go into add-address and come back a few times, and assert the count stays at one.